When an episode plays, pauses or stops in the audio service, its cache entry does not change, so screens that read state from the cache cannot tell that the episode is playing, streaming or paused, or that playback just stopped. Seeking has a related problem: the position broadcast right after a seek can show where the track was, not where the user moved it, so the seek bar jumps back. The wanted result is that cacheable episodes carry their current playback state in the cache, and that a seek reports the position the user chose.

Right now `setState` updates the playlist, broadcasts STATE_CHANGED and refreshes metadata, but never touches `cacheService`. Any view that falls back to the cache for a row's state will show READY or whatever was there before, even while the episode plays. Separately, `seekTo` calls `player.seekTo(position)` and then `refreshState()`. That broadcasts POSITION_CHANGED using `getPosition()`. The seek probably has not completed at that point, so the position sent can be the old one. `refreshState` also removes and re-posts `updateRunnable` and rebuilds metadata, which a seek doesn't need.

In `setState` I'll write the cache entry keyed by `originalItem.getUri()`. Playing becomes STREAMING when `streaming` is set and PLAYING otherwise, and Paused becomes PAUSED. Stopped needs care. It should only replace a mark that playback itself made: PLAYING, STREAMING or PAUSED go to STOPPED. Any other value, such as a download state, has to survive a stop untouched. So I read the current value before writing. The whole thing is skipped when `cacheService` is null (not bound yet), when `originalItem` is null, or when the item isn't cacheable. Other states like Preparing leave the cache alone. I keep this inside the service rather than having each screen infer it, because the service is the one place that knows both the streaming flag and the real transitions. Any other code that writes these marks, such as the cache refresh task, still needs a look so the two agree on values.

For the seek, I'll pull the POSITION_CHANGED broadcast into a small helper that takes the position. `refreshState` passes `getPosition()` and `seekTo` passes the requested value. The unprepared branch stays as it is and stores `pendingSeek`. Tests should pin down three things. After play, pause and stop, the cache value of a cacheable episode is PLAYING or STREAMING, then PAUSED, then STOPPED. A stop does not overwrite a non-playback value. A seek broadcasts exactly the requested position.